The calculator keypad's non-compact path does not produce a working layout. It wraps the key grid in a container class that is not the one meant to size the keys. The operator, digit, delete and close callbacks are also handed to the key-action and layout constructors without the function types those constructors expect. The keypad should build cleanly. On the non-compact path, the key grid should sit inside the existing container that measures the available height and gives each of the four key rows an equal share of it. That way the keys fill the space instead of overflowing or collapsing.

Right now `CalculatorKeypad` builds a `keyMeas` content lambda from `CalculatorLayout` on both paths. On the compact path it calls that lambda directly. On the non-compact path it applies a weight modifier to `column` and hands `keyMeas` to a `CalculatorBody` inside `z.d_2.a`. Each of the four operator tiles (divide, multiply, minus, plus) builds a `KeyPressAction` with an index of 0 to 3 and `this.onOperator`, then remembers it through `composer.P`/`composer.l0`. It rebuilds the action only when `composer.f(this.onOperator)` reports a change or the slot holds the sentinel.

There are two problems. First, the non-compact wrapper should be `ConstrainedRow`. That class takes a spacing and a content lambda, reads the max height from the `BoxWithConstraints` constraints through density, subtracts three gaps, divides by four, and passes that per-row height to the content. Its own comments still talk about width and items, and they need correcting to height and key rows so the two classes describe the same thing. Second, `onOperator`, `onDigit`, `onDelete` and `onClose` are probably held under a broader type than the `KeyPressAction` and `CalculatorLayout` constructors accept. So I cast them at the call sites: `onOperator` and `onDigit` to `hb.c_2`, and `onDelete` and `onClose` to `hb.a_2`.

I could change the constructor parameter types or the field types instead. But the fields are checked with `composer.f` and read elsewhere, and the constructors may be shared. Narrowing at the call sites keeps the change local and leaves the remember-and-compare logic exactly as it is. Swapping in `ConstrainedRow` reuses an existing measuring class rather than adding a new one. The constructor arguments stay `(scale, keyMeas)`, and the group key 331744119 stays the same, so slot layout is not disturbed.

There are some edge cases. When the height is unbounded, `ConstrainedRow` uses positive infinity and every key height becomes infinite. The weight modifier on the column is what should keep the height bounded here, which is worth confirming. The compact path is untouched and still calls `keyMeas` directly. The comment above `keyMeas` has to name `ConstrainedRow`.

Alongside this, the binding tooling needs to handle a helper that reads an instance field through a receiver parameter. That means counting the receiver in the param-count check in `Rewriter.field` and not emitting such fields as static in `View`. A `Layouts.density` helper reads the scope's density. A test should pin down that with a max height of 360 and spacing 8, the content receives 84. It should also check that each operator tile dispatches its own index 0 to 3 through `onOperator`, and that the non-compact keypad renders four equal-height rows.